The view binding for the creator home fragment (v2 layout) refers to its resources through `R$id` and `R$layout`. Those names are not how Java source reaches the nested `id` and `layout` classes of the module's generated `R` class, so the binding probably fails to compile or resolve in a normal build. I want it to reach the layout and every view id through the module's `R` class in the usual way. The inflate and bind behaviour must stay exactly as it is: same layout, same ids, same missing-view error. That keeps the creator home screen building and working.

Today `CreatorHomeFragmentV2Binding` imports `tv.twitch.android.shared.creator.home.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.creator_home_fragment_v2` in `inflate` and `R$id.*` for every lookup in `bind`. In source form `id` and `layout` are nested classes of `R`, and `$` is only their binary-name separator. So the compiler most likely cannot resolve these imports against the generated `R`. The odd form itself is unclear, but the fix is plain: import the single `R` class from the same package and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly as `R.id` and `R.layout` and keeping short references. Qualifying through `R` reads more clearly and matches how the rest of the project probably refers to resources. It also keeps one import line. I need to make sure nothing in the file imports `android.R`, since that would clash with the module's `R`. The imports shown here include androidx and the module's own package, but the whole file still needs a look.

The behaviour has to stay the same. `inflate` still passes `false` for attaching and calls `parent.addView(root)` only when `attachToParent` is set. That path keeps its NullPointerException on a null parent. `bind` keeps the same order of lookups inside the `missingId` block: callouts container, then feed actions, hero, shortcuts and tips panels, then stream preview and stream stats containers. The `NestedScrollView` root is still a direct cast with no lookup. Each id name stays the same, so a failed lookup still leaves `id` holding the missing view's id for the shared error path. Only the way the constant is spelled changes, so the values are the same.

The same pattern appears in sibling bindings: `CreatorHomeFragmentBinding` in the same module, `StreamManagerFragmentBinding` in the stream manager feature, and `IrlBroadcastLayoutBinding` in the IRL broadcast feature. Each should import its own module's `R`. Other bindings that still use the `$` form probably need the same pass, and I should search the project for `R$`. A test should pin down three things. The module compiles. Inflating with a real parent and `attachToParent` true adds the root exactly once. Binding a view tree with all seven child views returns a binding whose fields are those views. Binding a tree with one child missing should still throw, and the message should name that child's id.